The code that loads the print header image closes its file stream through hand-written nested try/finally blocks. These are verbose and hard to read, and the same pattern repeats in other stream-handling code. The stream should still always be closed, and the existing fallback to the bundled header drawable should keep working.

When the header file exists, the current code opens a FileInputStream and decodes it with BitmapFactory.decodeStream using ARGB_8888 options. An inner finally closes the stream, and an outer try catches FileNotFoundException to fall back to R.drawable.header. Declaring the stream as a try-with-resources resource gives the same guarantee: the stream closes whether decoding succeeds or throws. It also lets the existing catch sit directly on the same try, so the FileNotFoundException fallback and the rest of the header handling stay as they are.

One small difference is on purpose. If decoding fails and close also throws, today the close exception replaces the original. With try-with-resources the original is kept and the close failure is attached as suppressed. Support for that depends on the project's minimum Android level, which still needs a look. I am applying the same conversion to the download and voter-image code so the pattern is consistent.

A test should check two things. An existing header file produces a decoded bitmap. A file that vanishes between the exists() check and opening falls back to the bundled drawable.